In DatabaseHelper, the code that reads a list of home items from a query is written out twice: once for the visible items of a desktop place and again for all slide-menu items. Each copy builds a list, walks the cursor, reads each row and closes the cursor. The two copies can drift apart, for example in how the cursor gets closed. I want one shared path for reading rows into items, with no change in what either query returns.

Right now getVisibleItems queries TABLE_HOME by COLUMN_DESKTOP and COLUMN_STATE. The slide-menu getter, when visibleOnly is false, queries by COLUMN_DESKTOP alone. Each then has its own copy of a loop: create an ArrayList, call moveToNext, add readItem(cursor), and close the cursor in a finally block. The two loops match except for the query they consume. The cleanest fix is a private readItems(Cursor) that owns that loop and the close. Both callers pass their query result straight in. Wrapping the query itself with selection arguments would be harder to read and would not buy anything, since the selections differ.

There is one edge case. If the query throws, no cursor exists to close. That was already the case, so passing the query's result directly into readItems keeps the old behaviour. Any other methods in the class that repeat this loop probably could switch to readItems as well; that still needs a look. Tests should pin down that the visible-only path returns only Visible items for the place. The full slide-menu path should return every SlideMenu row whatever its state, and rows from other desktop types should stay out.